The checkout tutorial sometimes loads the wrong image. The background thread that decodes a frame reads the fragment's current frame number when it runs, not when it was started. If the user advances quickly, the wrong drawable is decoded. Each thread should load exactly the frame it was started for.

ImageThread is an inner class that builds the drawable name "checkouttutorial_frame" + frame inside run(). Here frame is the enclosing fragment's field, read on the worker thread whenever run() gets to it. The fragment probably changes frame as the user steps through the tutorial. So a thread started for one frame can decode a later one, and two threads can end up decoding the same frame. The cause is that the frame number is read late instead of captured.

The smallest fix is a private final field, frameNo, initialised from frame. Field initialisers run in the constructor, on the thread that creates ImageThread, so the value is fixed at creation. I prefer this to passing the frame into a constructor because every place that creates the thread stays as it is. The shared bitmap field and how its result is consumed still need a look. A test should start a thread, change frame before run() executes, and check that the originally requested resource is decoded.